The provider enquiry facade has its own private way of turning stored address data into a one-line string. Enquiry details, enquiry searches by street or city, and enquiry summary lists all depend on it. Other facades in the same package format addresses and join text fragments too, each with its own copy. This duplication makes them drift apart and doubles the upkeep. The enquiry screens should produce one-line addresses through the same shared helper the rest of the provider facades use. What users see should not change, including an empty string when there is no address.

Right now ProviderEnquiry has a protected instance method, formatAddress(String). It returns "" when StringHelper.isEmpty says the address data is empty. Otherwise it wraps the data in an OtherAddressData, calls AddressFactory.newInstance().getOneLineAddressString on it, and returns the rewritten addressData field. The method is used in four places. One fills the formatted home and work addresses on the enquiry details. One builds the upper-cased home address that the street1/city search filter matches against. The other two set summary.street1 and details.addressStringOpt. None of this needs instance state, so I am treating it as a static utility.

The cleanup goes across the package. ProviderAccess is dropping its private join in favour of Referral.join, which is becoming protected static. ReferralWizard's role method is starting to delegate to a now-static Referral.role. To match that, I want ProviderEnquiry to call a static Provider.formatAddress and stop keeping its own copy. I need to confirm that Provider in this facade package exposes formatAddress as a static method that ProviderEnquiry can reach. I also need to confirm it has the same contract: "" for empty input, and AppException and InformationalException thrown from the address factory call. If its empty check or result differs, the search filter and summaries would quietly change. One alternative is to keep formatAddress in ProviderEnquiry and have it delegate, the way ReferralWizard.role does. But the method is protected, and I would rather check for subclass overrides than keep a pass-through. If a subclass does override it, I have to keep it, because those overrides would otherwise silently stop being called.

After removing the method, the OtherAddressData import may no longer be used. StringHelper still is, because the search filter calls StringHelper.isEmpty on key.street1. The addressData(long) helper just above it stays as it is.

A test should fix the outputs for an enquiry with no home or work address: both formatted fields are "". It should also cover an enquiry with a real address, where the formatted fields, summary street1 and addressStringOpt come out the same as before. The search by street1 and city should still match on the upper-cased one-line home address.